The activities each set up their screen through a private method with an arbitrary number in its name, such as initViews17 in VideoPackageActivity. The numbers carry no meaning, so the names are confusing to read and search. Give each one a plain, consistent name.

In VideoPackageActivity, onCreate builds loadingDialog and then calls initViews17. That sets the title, back button and banner, and after it context is assigned. The numeric suffix tells the reader nothing. The same pattern appears across the sibling activities: initViews2 through initViews22 in the music, video, photo, settings, SMS and app-lock screens. It is probably there only to keep the names distinct, but each method is private or protected in its own class, so a shared name does not collide. The right fix is to rename them all to initViews and leave their bodies alone.

The comment in the scan thread mentions initViews17 by name, so it needs the new name too. Otherwise it points at a method that no longer exists. I keep the call in the same place in onCreate, still before context = this, so the early-return check keeps its meaning.

In the classes where initViews is protected, I need to check that RootActivity, or some other ancestor, does not already declare an initViews with a clashing signature or access level.

No behaviour changes, so a compiling build and the screens opening as before are enough of a check.